Face rects from the detector do not line up with the face points. After a bitmap detection that finds faces, getFaceRects does not give rects in the same rotated frame as the points returned for that face. In the camera tracking path, the rects are not mirrored the way the points are when the image is flipped. Callers that draw or crop using both rects and points get boxes that sit in the wrong place or on the wrong side. Each face's rect should always match its points, and the method's documentation should say so.

In detectFaceFromBmp, each face's points are passed through transformPointsForBmp with originWidth, originHeight and rotation, so they come out in the turned frame. The documented contract only covers rects in the no-face case, where mFaceRects gets sentinel values. On faces, mFaceRects is not brought into that turned frame, so a rect can disagree with its points. For the bitmap path, I will take the two corners of faces[i].faceRect (left/top and right/bottom) and run them through the same transformPointsForBmp. I prefer that to transformRect, because transformRect is tied to the tracking path and takes mScale, and using the exact point transform keeps rect and points consistent by construction. A rotation can swap which corner ends up at the smaller x or y, so I will call sort() on the resulting RectF to put left/right and top/bottom back in order. I will allocate a RectF only when the slot is null and reuse it after that.

The tracking path already stores transformRect(faces[i].faceRect, rotation, mScale) in mFaceTracker.mFaceRects[i], which is an integer Rect. The public RectF needs to be in the same units as the points. When needFlip is set, the points are probably mirrored across fittingRotationWidth, so I will mirror the rect the same way. The new left becomes fittingRotationWidth minus the old right, and the new right becomes fittingRotationWidth minus the old left. That keeps left ≤ right without needing a sort, and top and bottom stay as they are.

I will update the doc comment to say that on faces each rect is turned along with its points. Tests should check several things. For each rotation 0 to 3 in the bitmap path, the rect should equal the transformed corners of the raw rect and should be properly ordered. Rotations 1 and 3 should use swapped dimensions. In tracking with needFlip, the rect should be the mirror of the unflipped rect. A frame with no faces should still produce the sentinel values.